In AuthManager.remove, the parameter is called `client` and the loop variable `client1`, so it reads as if it were a client object. In fact it is a lookup key matched against the map key, OpenId and Uid. Rename both so the method is clear to maintainers, with no change in behaviour.

Right now remove(String client) returns early on null or empty input. Inside a synchronized block on clients, it removes the map entry under that string. It then walks the entry set and uses the iterator's remove to drop any OAuthInfo whose getOpenId() or getUid() equals the string. The names suggest a client object, and `client1` next to `client` is hard to tell apart. What the method really takes is a key that may be a map key, an OpenId or a Uid, so I'm renaming the parameter to `key` and the loop value to `info`.

This is a pure rename. The null and empty guard, the synchronization, the direct remove, the iterator-based removal and the order of the equals checks all stay as they are. Java callers pass the argument by position, so the rename probably needs no caller changes, but I'll confirm nothing depends on the name through reflection. The same cleanup is going into SessionStatistics and DomainResolver. A test should pin down that a map key, an OpenId or a Uid each remove the matching entries, and that null or empty input leaves the map unchanged.